The periodic-table mode of the tools panel needs a real table view and data layer. It should draw all 118 elements in the usual 18-column layout, with the lanthanide and actinide rows set below, and it should pan with a drag and zoom with a pinch or a double tap. Tapping a cell should open that element's detail sheet and mark the cell as selected. Choosing a category chip should dim every element outside that category. Element data should come from a bundled resource file, so the detail sheet can show accurate mass, category and electron configuration.

The calculators panel already builds the periodic-table mode. It creates a PeriodicTableView, wires a CallbackAdapter2 with code 14 so a tapped element reaches showElementDetail, dims cells by category in updateHighlight, and formats the detail sheet from an Element. It refers to members named clickListener, highlight, selected, mass and PeriodicTable.subshells. The table view, the data class and the element model are being written properly now. The view handles drawing, panning and zooming, and the data is parsed once from the raw resource. Their public members get clearer names: elementListener, highlighted, selectedElement, atomicMass and orbitals. The panel has to follow those names, or it stops compiling against them.

The view's listener field is documented as holding the detail host, which is the panel. So I also want the panel to implement the host interface the tap path expects. The CallbackAdapter2 with code 14 can then reach showElementDetail through a typed contract and not an assumed class. I am keeping that adapter rather than adding a direct interface field on the view, because the rest of the panel already routes its callbacks through CallbackAdapter2 codes. I still need to check how the adapter dispatches code 14 to the host.

The semantics must not change under the renames. When selectedTab is below zero, highlighted goes back to null, which the view reads as "dim nothing". Otherwise I fill a 119-slot boolean array indexed by atomic number for 1 through 118, comparing each element's category with selectedTab. When massIsNumber is set, the mass shows as an integer in brackets with the mass-number note. Otherwise it is formatted to 6 digits with " u". The fallback configuration, used when no stored string exists, still walks the Madelung-ordered subshells after the last noble-gas core below z. The array renamed to orbitals keeps that same filling order, so the cut logic with nobleGasNumbers is untouched. After setting selectedElement, the view must still be invalidated so the selection frame is drawn.

Tests should check several things. Tapping a cell opens the sheet for the right atomic number and sets selectedElement. A category chip dims exactly the elements outside that category, and clearing the chip dims none. An element with massIsNumber shows the bracketed integer, and a normal one shows six significant digits with a unit. An element without a stored configuration gets the noble-gas core followed by the correct subshells.